The add-account information screen no longer compiles against the current navigation and view-model code. The fragment imports `navArgs` from `androidx.navigation`, but fragments need the fragment-specific delegate. It also reads several view-model values as properties: the selected currency's index, the icon column count, the selected currency, and the statement frequency list. The view model no longer exposes these as properties. The screen should build and behave as before: currency picker preselection, icon grid layout, account information assembly and the frequency dropdown. Sibling screens that hit the same compile errors need the same fix.

Right now `AddAccountInformationFragment` gets its arguments delegate from `androidx.navigation.navArgs`. Fragments should use the `androidx.navigation.fragment` variant. The same wrong import shows up across many fragments in the project, so I'll correct it everywhere and not special-case this screen.

The fragment also treats `model.indexOfSelectedCurrency`, `model.accountIconColumnCount`, `model.selectedAccountCurrency` and `model.statementFrequencyList` as plain properties. It uses them in five places: the currency setup call, the icon-container column count set before `addButtons`, the `AccountInformation` built from the selected currency's `code` (defaulting to an empty string), and both the initial `setupPeriodDropDown` and the `dropDownFrequency.setItems`. The view model now exposes these as functions, so each call becomes `getIndexOfSelectedCurrency()`, `getAccountIconColumnCount()`, `getSelectedAccountCurrency()` and `getStatementFrequencyList()`. I could add Kotlin property wrappers to the view model instead. I'd rather keep the fragment aligned with how other callers, like `AddDepositFragment`, will call `getIndexOfSelectedCurrency()`.

Behaviour should not change. The null-safe `?.code ?: ""` fallback stays. So does the ordering that sets `columnCount` before the icons are added. `getStatementFrequencyList().first()` will still throw on an empty list, exactly as the property version did. A related fix elsewhere renames `args` to `replacementList` in `localizedText` calls. This fragment probably doesn't use that parameter, but I'll check. Tests should confirm the fragment receives its nav arguments, preselects the saved currency index, lays out icons with the view model's column count, and initialises the period dropdown from the first frequency.